In the "more list" grid, recycled cards show stale state. A content card reused from a "see more" tile can keep the see-more overlay visible. A see-more tile reused from a content card can have its placeholder image replaced by a late-arriving poster. The premium tag can also keep its old visibility when reading access control fails. Each bind should fully reset the card so it shows only the current item.

MoreListPageCardView is a recycled BindableCardView, so every bind has to set each piece of view state explicitly. The content path loads the poster with Glide and makes mTitle and mMetaData visible, but it never hides mSeeMore. That overlay is only ever set VISIBLE on the see-more path, so it stays visible after recycling. The see-more path sets the classic_movies drawable directly on mPoster. Any Glide request still running for that ImageView from an earlier content bind can finish afterward and overwrite it. In isTagPremium, the catch block is empty, so mTag keeps whatever visibility the previous item left.

I'll hide mSeeMore on the content path. On the see-more path I'll call Glide.clear(mPoster) before setting the drawable, which cancels the pending load instead of racing it. In the catch I'll hide mTag and update the Javadoc to say a failure now means the tag is hidden rather than left as before. A test should bind a see-more item, then a content item, to the same view and check the overlay is gone. It should also force access control to throw and check mTag is GONE.